Several Robolectric tests, among them OnlineResultTest, ScreensStartTest, MyTestsTest and OfflineViewResultActivityTest, each spell out by hand the same logged-in student state and the same bought-package state. The copies drift, so one test misses a step another does. One shared way to set up both states is wanted, so the tests stay consistent and shorter.

Today the @Before of OnlineResultTest writes the student id "1" and the dot-in id "501" into the MY_PREFRENCE preferences. It sets StudentInfo's user id and school "301", then calls nine DashboardActivityData setters to mimic a package tile of My Tests. ScreensStartTest repeats all of this with "Physics Pack" as the name. MyTestsTest has its own logIn. OfflineViewResultActivityTest sets the school and the preferences but never calls StudentInfo.setUSER_ID, so the copies have already drifted.

I'll put two helpers in the shared Downloads test helper class, next to app(). logIn(userId, dotInId) takes the two ids and keeps the school fixed at "301". packageTile(id, name) sets the package name and the test name alike, with the same fixed dates, an empty image URL, the purchased flags and sub_name "free". Each test then calls these helpers. Tests that need more keep those extra lines themselves: MyTestsTest still writes the username, and ScreensStartTest still sets its test fields. Downloads needs imports for R and StudentInfo, and the imports of StudentInfo and SharedPreferences that go unused in the other tests can be dropped. OfflineViewResultActivityTest now also gets USER_ID set. That is harmless, but its assertions probably deserve a quick look. The existing tests passing unchanged is the check that behaviour is preserved.